The redemption portfolio observer still reports failures through a screen-specific handler object under an `apiTAG` argument. Its only intent is to log the error. It should record failures through the same invalid-token callback form the other observers use, with no follow-up action, so error reporting stays consistent and easy to read.

Right now `RedemptionPortfolioObserver` casts the value to `ResultData<PortfolioProduct>`. On `Failure` it calls `recordErrorMessage(result.error, apiTAG = ObserveApi2ErrorHandler)`, and the handler is imported from the redemption order package. The comment says the failure is only logged. A named handler object therefore hides what actually happens on an invalid token, and `apiTAG` is a different entry point from the `invalidTokenTrigger` argument most other observers pass.

I'll pass `invalidTokenTrigger = {}` and drop the import. The empty lambda states directly that nothing follows the log. I considered keeping a named no-op object, as the settings observer does, but a one-off name here only adds indirection. `RedemptionProductListObserver` and `SwitchingDataObserver` get the same treatment. `ObserveApi2ErrorHandler` and its siblings probably become unused and need checking before they're deleted. A test should confirm that a `Failure` records the error exactly once and triggers no further UI action, and that `Loading` still does nothing.